When storage permission is denied, the album screen still tries to load albums on the refresh button and on every resume. Each denial also re-prompts at once, even after the user chooses "don't ask again". Albums should load only when storage may be read, and asking should stop once the user opts out.

Right now RefreshClickListener.onClick starts an AlbumLoadTask unconditionally, and VideoAlbumListActivity's resume path does the same. So without READ_EXTERNAL_STORAGE both of them run a load that cannot read storage. The permission result handler re-requests code 22 whenever the permission is still not granted. Once the user ticks "don't ask again", that turns into a loop of requests the system silently refuses. I'll guard both load sites with the same check: below API level M (Build.VERSION_CODES.M) storage is readable anyway, and otherwise only when checkSelfPermission returns PERMISSION_GRANTED. I'll also re-request only while shouldShowRequestPermissionRationale is true, since that is false after a "never ask again".

A test should deny storage, build the activity and click refresh. It should then assert that the list has no adapter and that request 22 was made. With a rationale available, a further denial should issue a fresh request. With no rationale, a denial should leave the last request unchanged.